The coordinate-parsing code in the location list adapter is hard to read because its local variables have names like Karvantam, kavan, kar11 and kar22. These names say nothing about what they hold. onCreateViewHolder also keeps a throwaway temporary just to return it. The same style shows up in the other map and portfolio screens. I want these locals renamed so each one says what it holds: a split point, the list of polygon points, the first point. The code should read clearly at a glance. Behaviour must not change at all.

In the adapter's bind logic, a "marker" location is a "lat,lng" string. It is split on a comma into Karvantam, then indexes 0 and 1 are parsed into latitude and longitude. A "polygon" location is split on "#" into kavan. The loop then splits kavan[0] into kar11 to get the first vertex, and kavan[i] into kar22 to get the current vertex, which it adds to rectOptions. The logic is fine, but the names hide it. A reader has to trace each array to learn that one is "all points", one is "the first point" and one is "this point".

I'll rename Karvantam to point, kavan to points, kar11 to firstPoint and kar22 to point. Reusing point in both the marker branch and the polygon loop is fine because they sit in separate blocks and cannot collide. I'll also return new MyViewHolder(view) directly in onCreateViewHolder. I'm deliberately not restructuring anything. For example, the loop re-parses points[0] on every iteration when it could be hoisted out. Moving it would be a behaviour-neutral improvement, but it mixes a logic edit into what should be a pure rename that reviewers can check at a glance. The same goes for the parsing behaviour noted in the comments: a pair missing a number still throws. That is outside this rename.

The other screens get the same treatment. The firstPoint naming goes into the server plan view, vertex names into the customer-address and new-plan adapters (the new-plan adapter also drops a redundant alias of latlongText), plain d/value/count names into the portfolio fragment, and gson/layoutManager into the register activity. Each rename has to cover every use of the old name in its scope. The compiler will catch any I miss, but I still need to make sure no new name shadows a field or an existing local. That matters in places like count, which is declared in two sibling else blocks.

There is nothing new to test. Existing tests should confirm that a marker string like "13.70,100.50" still yields that LatLng. A "#"-joined polygon string should still produce the same vertices in order, with the first vertex used as before. Malformed pairs should still fail the same way.